Turning off new-status notifications in Settings does not stop them. The service watching the WhatsApp, Business and GB WhatsApp status folders still posts a notification, and vibrates, whenever a file is created or finishes being written. Only files moved into a folder respect the setting. Users who switch notifications off still get alerted for almost every new status, so the switch looks broken. When the setting is off, none of the file events the service reacts to should post a notification or vibrate. When it is switched back on, notifications should resume as before.

In each of the four observer callbacks in `MyNotificationService`, the `run()` body fires `fireNotificationWhatsapp` (or its equivalent) when the event is CREATE or CLOSE_WRITE. It also fires when the event is MOVED_TO and `constantsClass.getNotificationFun()` is true. Because of how the disjunction is grouped, the flag only guards the MOVED_TO arm. The comment above the first check even says so. CREATE is also tested twice, which is harmless but shows the condition was never tidied.

The fix is to put the three event comparisons in one group and AND the whole group with `getNotificationFun()`. I'll drop the duplicate CREATE at the same time. Another option is an early return at the top of `run()` when the flag is off. But if those `run()` bodies do anything after the notification branch, a return would skip more than intended. Changing only the condition keeps the edit small and leaves the observers running, which is what the Settings test expects: the observers stay in place and just stop reacting. I'll apply the same condition in all four callbacks so the Business and GB paths don't drift. I'll also rewrite the comment so it says the flag gates all three events.

Matching stays by equality, so an event whose mask carries an extra bit, such as the directory flag, still does not match. That is unchanged, and the comment keeps saying so. The flag is read when each event is handled, so toggling it in Settings takes effect on the next event without restarting the service. Vibration probably happens inside the notification path, so gating the notification should also stop the vibration. The test checks both.

The test should switch notifications off through the Settings row `lin_new_notifi` and clear existing notifications. Then it sends CREATE, CLOSE_WRITE and MOVED_TO to the three observers and drains the main looper. It asserts that notification id 1 is absent and the vibrator ran for zero milliseconds. Next it toggles the setting back on, sends a CREATE, and asserts that the notification exists and the vibrator ran. That proves the gate is not stuck closed.